The selected-follow-list property in MainActivity is spelled `selectZhujuList`. That is inconsistent with the `ZhuiJuBean` type it holds and with the neighbouring `selectHistoryList`. It should be spelled to match `ZhuiJu`, so the code reads consistently and is easier to search.

MainActivity keeps two selection lists that feed the shared delete button: `selectHistoryList` and one for the follow list, currently named `selectZhujuList`. It holds `List<ZhuiJuBean>` and is assigned in `onDeleteZhuijuSelectItemChange`. The name drops the "i" and the capital J, so it matches neither the bean type nor the callback. Anyone searching for "ZhuiJu" misses it. I'm renaming it to `selectZhuiJuList` so it lines up with `ZhuiJuBean`. I'm not touching the callback name, because it is probably an interface method defined elsewhere and renaming it would spread the change.

The property is public, so I need to find every reader of it in the project. That means the code that performs the delete, and possibly fragments or adapters that reach into MainActivity. If any caller is missed, the build will catch it. Behaviour doesn't change: the same list is stored, and the delete button's selected and enabled state still follow `list.isNotEmpty()`. A test only needs to confirm that selecting and then deleting follow items still works.